In ColorBlockBinding, the setters setColorValue and setColorSelection write to fields whose names don't match the ones declared for the binding: mcolorValue and mcolorSelection. The lowercase "c" breaks the compile, or leaves the values the binding reads unset. The setters should store into the binding's real color value and selection fields so the color block reflects what callers pass in.

Right now setColorValue assigns its argument to this.mcolorValue, and setColorSelection assigns to this.mcolorSelection. Both then set a bit in mDirtyFlags, 0x2L for the value and 0x1L for the selection. setColorSelection also calls updateRegistration(0, SelectedPosition) first, so changes to the ObservableInt reach onFieldChange. The binding's fields probably follow the usual camel-cased m-prefix pattern, mColorValue and mColorSelection, likely declared in ColorBlockSelectorBinding. That would make the lowercase-c names refer to nothing, or to stray fields the binding logic never reads.

The fix is to correct the two assignment targets and leave the registration and dirty-flag logic as it is. I'd rather not rename the declared fields to match the setters, because the other code that reads them probably uses the camel-cased form. I still need to check the executeBindings path and the base class for any other lowercase references. A test should set both values and confirm the binding reads them back. It should also confirm that changing the ObservableInt marks the binding dirty.